The plan screens and the detail and suggestion fragments all call their empty checks and list/map clearing through a helper class whose name carries a trailing "2". It is unclear why that name exists, and the suffix hints at a duplicate of the plain string utility class. That makes it harder to know which helper to use. Every caller should go through the plain-named string utility class, with exactly the same behaviour: same empty-text and empty-list checks, and the same clearing on teardown. No user-visible change is intended.

Right now `FxPlanMakeFragment` imports `welderex.hub.StringUtils2` and uses four of its static methods. `isEmpty` guards the search key and the search box text. `isEmptyList` guards the saved plan collections, `planWords`, `targets`, `words` and the filed collections. `clearList` and `clearMap` run during teardown on `favorites`, `selectedCollections`, `candidateWords` and `searchResults`. The same helper shows up in `FxPlanShowFragment`, `BaseSuggestionGroupFragment` and `BaseDetailGroupFragment`, and further files beyond these probably use it too. The need is not a bug. It is that the code has two similarly named utility homes, and the suffixed one gives no hint of why it exists apart from `StringUtils`.

I want to move every caller over to `welderex.hub.StringUtils` and keep the call shapes identical. That means changing the import and the class qualifier at each use, and nothing else. I looked at two alternatives. One is to keep `StringUtils2` as a thin class that forwards to `StringUtils`. That leaves the confusing name in place and just adds a layer. The other is to switch to static imports so the qualifier vanishes. That would change the style of every call site for no gain, and it makes a mixed state easier to miss. A plain qualifier swap keeps each line easy to compare and keeps the control flow exactly as it is now.

The real risk is semantic, so it is the part that needs the most care. Before touching callers I need to confirm that `StringUtils` offers `isEmpty(String)`, `isEmptyList(List)`, `clearList(List)` and `clearMap(Map)`, with matching signatures and null handling. Several callers pass fields that may be null. For example, `filedWords` comes from `queryPlanCollections()`, and `planWords` may not be loaded yet. If `StringUtils.isEmptyList` treated null differently, the preselection loop or the `setData` branches would change their behaviour or throw. Likewise `onDestroyView`-style teardown calls `clearMap(selectedCollections)` and `clearList(searchResults)` unconditionally, so the clear methods must tolerate null the same way. For `isEmpty`, I should check whether whitespace-only text counts as empty in both classes. Otherwise `searchWords` versus `setData` would pick a different branch for a search box holding spaces.

Some comments in the other fragments describe behaviour that hinges on these helpers. One says empty text or data returns early so the adapter keeps what it had. Another says `getCurrentWord` returns "" rather than null. Those comments stay true only if the semantics match, which is another reason to verify first rather than assume.

The switch has to happen in every file that references `StringUtils2`, not just this fragment, so the project does not end up half-migrated. After that, a project-wide search for the old name should come back empty. Whether the old class itself is then deleted is a separate question that still needs a look. Nothing here requires removing it, and any remaining reference would break the build if it were removed.

For tests, I'd pin down the helper contract that callers depend on. `isEmpty` should be true for null and "", and I should check how whitespace is handled. `isEmptyList` should be true for null and an empty list and false for a one-element list. `clearList` and `clearMap` should empty their argument and accept null without throwing. At fragment level, a useful check is that opening the make screen with no saved plan, and with an empty search box, still shows an empty list rather than crashing. Also, a clean compile with no remaining `StringUtils2` references is itself the main check that the migration is complete.